When a merchant picks a specific day in the out-of-stock duration date picker, the stored date can land on the wrong day. This happens because the picker's UTC timestamp gets read as local time. The chosen calendar day should be honoured, ending at local end of day, whatever the device's time zone.

Right now the DateSelector callback wraps the raw millis in Date(it) and calls getEndOfDay() on it. The picker hands back midnight UTC for the chosen day. In a time zone west of UTC, that instant falls on the previous local day, so getEndOfDay() lands a day early. That shifted date then drives both the label from getFormattedMonthDayGmt() and the OutOfStockDuration.SpecificDay sent to onDurationSelected. The store-hours code already has SpecialHoursUtil.convertUTCDateToLocalDate, which probably turns a UTC-midnight picker value into the same calendar day at local midnight. I'd rather reuse that than write a second conversion here, so both pickers behave the same.

The nearby comment describes constraints that accept dates after end of day 8 and before noon on day 38. I need to check that those bounds still line up once the selected value is interpreted as a local day. A test should pin a negative-offset and a positive-offset default time zone, pick a date, and assert that SpecificDay holds end of that same calendar day.